The payment widget's web view exposes the app's JavaScript bridge to whatever page it ends up showing. If the widget links or redirects to a page on another host, that page loads inside the same web view and can reach the bridge. Pages from any host other than the widget's own should open in the user's browser instead. Widget pages should keep loading in place, and sms: links should keep working as they do now.

Today the WebViewClient's shouldOverrideUrlLoading intercepts only URLs that start with "sms:". For those it starts an ACTION_VIEW intent with the URL as data. Every other navigation stays inside the web view, which has the "FortumoAndroid" bridge attached through addJavascriptInterface, so any page it reaches can reach that bridge. I will widen the same branch: a URL goes to the external ACTION_VIEW intent if it is an sms: link or if its host from Uri.parse differs from the widget's host. Reusing the existing intent path is simpler than adding a second branch.

The widget host currently exists only as a string literal inside buildWidgetUrl. I'll move it into a private constant and use it both there and for the host check, so the two cannot drift apart. I'll derive the host through BaseHttpRequest.parseUri(...).build().getHost(), the same way buildWidgetUrl builds its URI, and compute it once before the client is created, not on every navigation. For edge cases: a URL whose host is null, or a subdomain of the widget host, does not equal the widget host, so it opens outside. That is the cautious default. A test should check that a widget-host URL returns false, and that a foreign-host URL returns true and starts an ACTION_VIEW activity carrying exactly that URL.